Refreshing the current video by GUID leaves the model without a current video: the info that is fetched again does not end up as the current video. After a refresh, the current video should carry the freshly fetched info, still without sending any status message.

Right now `refreshVideo` sets `currentVideo` to null and resets the position to 0 inside the lock, then calls `fetchVideoInfo`. The fetch probably stores its result only when it matches the video that is current. With the slot emptied there is nothing to match, so the refreshed info is dropped and the current video stays null. I would rather not loosen the fetch's check, because that check probably guards against stale fetches replacing a newer video. Instead, `refreshVideo` should set a bare `VideoInfo` that has the same GUID and no title. That keeps the identity the fetch needs, still sends no status message, and still resets the position. I'll update the javadoc to describe this.

The test should set a current video with an old title, refresh it, and wait through `SdkHost.until` for the title to become the one the example host's adapter knows, "Example video". The model is a singleton, so each test should call `clearCurrentVideo` at the end, including the existing position test, so no state leaks into the next test.